When no user account is stored, opening the user center crashes instead of simply closing, and the account-bind page opened from it fails the same way. The user center also adds another grid divider every time it refreshes, so the dividers get thicker. For a Google account with no profile photo, the avatar is left blank even when the stored user has a photo. The user center should close quietly when there is no user, keep a single divider across refreshes, and fall back to the stored photo.

Right now loadUserModel takes the user from UserStore.getCurrentUser() and then logs userModel.getAid() directly, so a missing user throws before anything else can react. I'll read the user with getUser(0), which gives null when nothing is stored, and make the debug line tolerate null. bindViews already closes the activity when there is no user. refreshPage, though, goes on to rebuild items and read userModel, so it needs an early return on null. AccountBindFragment.updateBindViews has the same problem, because initViews finishes the activity but the update still dereferences userModel, so it gets the same guard.

The divider grows because refreshPage sets up the list again and calls addItemDecoration every time. Adding the DividerGridItemDecoration only when getItemDecorationCount() is 0 keeps exactly one. I'm not removing and re-adding it, because the decoration holds no state that changes between refreshes. For the Google case, getLastSignedInAccount can return an account whose getPhotoUrl() is null. Glide would then load nothing, and the else-if branch that uses userModel.getPhoto() never runs. Adding a check for a non-null photo URL to the first condition lets that branch take over.

The tests should pin down three things. First, a created and resumed center has exactly one item decoration. Second, with no stored account the user center activity is finishing right after setup. Third, calling showAccountBindFragment on that finishing activity and idling the main looper still leaves an AccountBindFragment in the content layout without throwing. I should probably also check that nothing else still calls getCurrentUser and expects it to be non-null.